The splash screen can hang with no feedback. When the card-details check fails with anything other than an HTTP error that has a readable JSON "message", the failure is dropped and the view is never told. The delayed user check also keeps running after the view detaches, and so does the network request. Every failure should reach the view, using the server's message when one exists and the exception's own message otherwise. Detaching should end both the pending delay and the request, so nothing reaches a view that is gone.

Right now attachView starts a two-second delayed Observable and throws away the returned subscription. detachView only calls super, so neither that timer nor mSubscription is ever cancelled. If the view detaches inside the delay, the timer still fires and goes on to the user check. The onError of the card-details request only calls setCardDetailsError inside the HttpException branch, after the error body parses as JSON with a "message". A non-HTTP failure, an unreadable body or a missing key leaves the view with nothing, so the splash has no signal to move on or show an error.

I will store the timer in a new field, mTimerSubscription. detachView will unsubscribe it and mSubscription through RxUtil.unsubscribe before calling super. That is probably null-safe, but it still needs a look. In onError I start with String.valueOf(e.getMessage()), which gives the text "null" rather than a null reference when there is no message. I replace it with the JSON "message" when the HTTP body parses, and I call setCardDetailsError once after the branch. I could have added a setCardDetailsError call inside the catch block and an else branch. A single exit point is simpler, and it matches how the sibling presenters are changing their own handlers.

Tests should cover four cases. An HTTP error with a JSON message must pass that message through. An HTTP error with a non-JSON body, and a plain IOException, must each pass the exception's message. Detaching before the delay ends must stop the user check from ever reaching the view.